The SKU panel has been reworked to ask the SKU unit for what it shows: the image and name on the brand button, the feature the SKUs belong to, the banners of the default landing brands, the palette last chosen for a SKU, and notice of when it shows, hides or applies a SKU. The unit cannot answer any of these today, so the panel has nothing to build on. The unit should supply all of them with sensible fallbacks: no palette, no thumbnail, no banners for the feature, or no remembered choice. The panel then renders and applies SKUs as intended.

Today SkuUnit2 holds the selected SKU, its beautyMode and subTypes, the selected palette, and a static cache of the pattern and palette remembered per SKU, which resetCache clears. It also has the pieces a panel needs: hasThumbnail, getSkuIcon, getSkuName and setSelectedSkuGuid. What it lacks is an interface in the panel's terms. SkuPanel.refreshBrand already calls unit.getPatternKey() and unit.getPaletteKey(), and the panel needs the unit's feature, banners, palette SKUs and visibility hooks. So the work is to give the unit those members, built from what it already has.

For the brand button, I make getPatternKey return the SKU's icon when the SKU has a thumbnail and the brand logo otherwise. The logo comes from a new getBrandLogo, which reads the thumbnail path of the SKU's SkuStyle. getPaletteKey prefers the selected palette's name. It falls back to the SKU name when the palette is Palette.NONE or its name is empty, so the button never shows a blank label. I don't put the choice of BrandUI on the unit. The panel works that out itself from isBuiltin and SkuManager2.isCustomerSku, which keeps the UI enum out of the model.

getFeatureMode walks SkuBeautyMode.FeatureMode.values() and takes the first mode whose feature type matches beautyMode's. That mode must also either have no sub type or have one the unit's subTypes contain. If nothing matches it falls back to LIPSTICK. This is order sensitive: if a mode with sub type NONE comes before a more specific mode of the same feature type, the general one wins. The enum's order still needs a look. The LIPSTICK fallback means a caller never gets null.

Finding palette SKUs depends on data access the unit shouldn't own, so I make it a pluggable PaletteProvider. Its NONE default returns an empty list, which means the panel can call it without a null check before anyone injects a real provider. getBannerItems looks up the landing-brand map by the feature type's toString and returns an empty list when the key is missing. It filters by feature type only, not by the unit's SKUs themselves. The static getPaletteGuid reads the cache's secondary entry for a SkuMetadata built from the guid, and returns an empty string on a miss rather than null. prepareSku simply records the guid as selected through setSelectedSkuGuid, so the SKU stays shown even if it is deleted later. The show and hide hooks are empty because the unit has nothing to do at those moments, but the panel still gets a stable place to call.

Other code moves with this. SkuPanel switches to BrandUI.of(unit). The "only palettes while downloading" check moves to a download counter that goes up on subscribe and down in doFinally. SkuManager2 gains contour, highlight and item-thumbnail queries. SkuSeriesAdapter's items now carry useThumbnail instead of selectable. Those are separate from this class, but they need to land together for the panel to work.

A test should pin down several things. getFeatureMode should pick the sub-typed mode when the unit's subTypes contain it, and fall back to LIPSTICK for an unknown feature. getPaletteKey should fall back to the SKU name for NONE or an unnamed palette. getPatternKey should switch on hasThumbnail. getPaletteGuid should return an empty string after resetCache. getBannerItems should return an empty list for a missing key. The default PaletteProvider should return an empty list.